Across the app's activities, fragments and adapters, every findViewById result is explicitly cast to its widget type, such as (ListView) or (TextView). Newer SDKs make these casts redundant and lint flags them. The wanted outcome is view lookups without the noise, with behaviour unchanged.

In NameListViewActivity, onCreate assigns nameListV with a (ListView) cast and buttonAddNewName with a (TextView) cast. Recent SDK versions declare findViewById as generic, so the return type is inferred from the field being assigned, and these casts are redundant noise. The same pattern repeats in CategoryListViewActivity, RecordingFragment, TranscriptionMainActivity, AddNewNameActivity, NewCategoryActivity and both list adapters. I want to clean all of them in one pass rather than leave the style mixed.

I only drop the cast and keep each declared field or local type. The inferred type then comes from that declaration, so a type mismatch still fails at runtime as a ClassCastException, just as before. This depends on compiling against an SDK level where findViewById is generic, which I should probably confirm in the build configuration. There is no new behaviour to test. A build plus a smoke launch of each screen is enough.